The request form entities, PelteVanLeakInspection and its sibling Parcelable request types, depend on a helper class and an annotation with unclear, meaningless names: `h_2` for null-tolerant equality and `b_2` for the external field keys. The class comment also talks about "b_2 names". Readers cannot tell what these do, and tooling that looks for standard serialization annotations may not recognize them. The entities should express the same equality rules and the same serialized key names through the standard, recognizable library APIs.

Right now PelteVanLeakInspection tags each of its six fields with `@b_2("...")`. The keys are "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description" and "image". Its `equals` compares each field with `h_2.a`, and the comment there says this is null-tolerant: two instances with the same null fields are equal. The behaviour looks right. The trouble is that nobody reading the class can tell what `h_2.a` or `b_2` are without digging. The sibling classes (PelteVanRelocation, QuadeLix, SolbeLorInstallation) have the same problem, and QuadeLix and SolbeLorInstallation also use `h_2.f` as a non-null parameter guard in their Parcel code.

I plan to switch to the well-known equivalents. Gson's `SerializedName` replaces the key annotation, with every key string kept exactly as it is. Kotlin's `Intrinsics.areEqual` replaces the equality helper, since it is null-safe in the same way: both null means equal, and otherwise it delegates to `equals`. I prefer this to hand-writing `Objects.equals` or inlining null checks. It keeps the structure of each `equals` the same and matches the non-null guard two of the siblings need, which becomes `Intrinsics.checkNotNullParameter` with the same "parcel"/"dest" labels. The class Javadoc sentence about "b_2 names" should become "SerializedName names" so the comment stays accurate.

This has to be done consistently across all the related entity files, including any further ones I have not yet checked. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies, and whether anything else imports `d6.h_2` or `f2.b_2`. A test should pin down two things. First, serializing an instance with Gson produces exactly the existing key names. Second, `equals` treats instances with matching null fields as equal and instances that differ in any one field as unequal. For the list-bearing siblings, it should also cover `fileList` order.